UUIDAPI's getUUID has a misspelled local ("premalink" where "permalink" is meant). It also assigns the formatted UUID to a variable only to return it on the next line. This is part of a small readability cleanup across the API helpers. The code should read cleanly and keep exactly the same behaviour.

Today getUUID builds the lookup URL from the MPCore.url.mojang system property plus the username, stored in a local named "premalink". It passes that to readUrl and parses the JSON. It then slices the 32-character id into five parts and joins them with hyphens in the 8-4-4-4-12 form. The result goes back into uuid and is returned right away. The misspelling is only cosmetic, and the reassignment adds nothing because uuid is not used afterwards. I will rename the local to permalink and return the joined string directly.

Nothing observable should change. The substring bounds, including the Math.min guard on the last part, stay as they are, and so does the exception handling. The sibling helpers get the same kind of tidy-up, such as GeoIP returning toString directly and LanguageAPI dropping redundant cache locals. A test can check that a known 32-character id still comes back in the hyphenated form it produces now.